The owners-manual injection wiring uses misleading names. The setter called setVinRepository takes the manual repository, and setManualRepository takes the metadata loader. The fragment fields are mislabeled the same way. Rename them so each name matches what it holds, with no change in behaviour.

Today, inject(OwnersManualFragment) and inject(NewOwnersManualFragment) pass manualRepository into setVinRepository and manualMetadataLoader into setManualRepository. The types are right: a ManualRepository goes in one and a ManualMetadataLoader in the other. Only the names are crossed. In OwnersManualFragment, the field manualRepository holds the loader and vinRepository holds the store, and a doc comment has to warn readers "despite the names". I want every name to say what it holds, rather than keep patching the confusion with comments.

So I rename the injector setters to setManualRepository (taking a ManualRepository) and setMetadataLoader (taking a ManualMetadataLoader). I do this in both injector classes. The old fields become manualRepository and metadataLoader, and the stale doc note goes. NewOwnersManualFragment keeps mManualStore and mMetadataDownloader, since those already read correctly. Because setManualRepository now takes a different parameter type, a missed call site should fail to compile instead of wiring the wrong object, which is the risk here.

The OwnersManualViewModel call has to keep its argument order: the loader first, then the repository. Other users of the old names probably need a check. A test should confirm that each fragment ends up with the loader and the repository in the correct fields.